The coach loading route still refers to its own separate return destination, while the rest of navigation now returns through shared routes. Loading a coach should lead back to the Home tab shell, and its printed form should say so, consistent with the coach summary flow.

Today `CoachLoadKey` has no stored return target. Both `equals` and `toString` use the constant `ReturnDestination.DEFAULT`, and the string is built with `Helpers.builderOf`. The surrounding navigation now passes `Route` values, and the coach summary path already hands `ScreenState.INSTANCE` as its destination. So the load key's fixed return target should be the same Home route singleton, a `Route` that prints as "ScreenState". I am keeping the constant rather than adding a field, because every load key returns to the same place. Equality therefore still depends only on `coachId` and `stageId`.

In `toString` I switch to `Easing2.builderOf`. That helper takes the same arguments, although its name is unclear. The `returnTo.equals(returnTo)` check compares the value with itself and so is always true. That deserves a separate look rather than being touched here.

A test should pin two things. First, `toString` ends in "returnTo=ScreenState)". Second, two keys with equal `coachId` and `stageId` compare equal, including when `stageId` is null.